The meeting invitation flow's selected-persons mapping depends on the general `people.Person` type and its `profile` field. It should instead use the invitable-person data that the event's invitable people list actually returns: id, name, photo and company. That way the picker and the mapper read one consistent model.

Today SelectedPersonsMapper imports `people.Person`. When a fetched person exists, it builds a SelectedPerson from `fetchedPerson.profile.firstName`, `lastName` and `imageUrl`. A comment says fetched profile data wins over the initial participant data. The invitable people query now fetches real fields through PersonCardFragment: id, firstName, lastName, photoUrl and organization. A converter maps these into an invitable-person model whose data sits under a `person` field. The pager provider and data source are switching to that model. The mapper has to match, or it won't compile against what the data source hands it.

I'll alias the import as `Person`. That keeps the rest of the file and its signatures untouched, instead of renaming every usage. I'll also read the name and image through `.person` rather than `.profile`. The precedence between fetched and initial data stays the same. The image URL is nullable in the new profile, so a fetched person without a photo should map to a null imageUrl. A test should pin down that fetched data still overrides the initial person's fields.